In the CommunicationManager interface, the Building parameter of the deprecated fetchCalibrationWifiScans and fetchCalibrationBleScans methods is called "coord", and their Javadoc documents it under that name. The parameter should be named for what it is, so the signatures and docs read correctly for anyone implementing or calling these methods.

Both deprecated calibration-scan methods in CommunicationManager take a Building as their first argument, but the parameter is called coord. The Javadoc says "Input Building." under that name. The name is unclear, suggests a coordinate, and misleads anyone reading the interface or generated docs. I am renaming it to building in both signatures and in both @param tags. The types, the @Deprecated markers and the return semantics stay as they are, so callers are unaffected. Java parameter names are not part of the binary contract, so implementations compile whether or not they follow.

It is still worth checking the implementing classes and renaming their parameters too, for consistency. The same kind of cleanup applies in HttpRequestContext, where a ResponseMapper field and constructor parameter are named requestMapper even though they hold a response mapper. That rename does touch a public field, so every place that reads it has to be updated. No test needs to pin anything down here beyond the build still compiling.